In the login screen's click handler, the branch that opens the terms-of-service page builds its Intent in a local variable with an unclear name, `oprrartip`. Rename it to something readable so the code is easier to follow, without changing what the screen does.

Right now `onClick` in `LoginActivity` switches on the view id. For `R.id.login_tv_servers` it creates an Intent for `TermsOfService`, puts the agreement URL under the "oprrate" key and the agreement title under "title", then starts the activity. The local variable holding that Intent is called `oprrartip`, which is unclear and looks like it grew out of the extra key. I am renaming it to the plain `intent`, which is the usual Android idiom for a single local Intent.

I am deliberately leaving the extra keys alone, odd spelling included. `TermsOfService` probably reads "oprrate" on its side, so renaming the key here would break that page unless both sides change together. This is a local rename, so it does not affect callers. No new test is needed. A quick check that tapping the terms link still opens the page with the right title and URL is enough.